Toasts shown from a background thread go through their own separate copy of the toast logic, so they may not match what `showToast` does on the main thread. Any call, from any thread, should show the toast the same way, without blocking the caller.

When `showToast` runs off the main thread, it posts a lambda to a `Handler` on the main looper. That lambda builds a local `Toast` with `Toast.makeText`, then checks whether it is null right away, which is meaningless, and calls `setText` on a toast it just made. The main-thread branch ends in its own `toast.show()` after some setup. Its logic probably uses a shared toast instance, and the local variable in the lambda shadows that instance. So background calls skip whatever the main-thread path does, and any later fix to that path would miss them.

Rather than keep the copy in step by hand, I post `() -> showToast(msg)` to the main looper. Since the posted call runs on the main thread, it takes the main-thread branch, so it cannot loop back into posting. The caller still returns at once. A test should call `showToast` from a worker thread and check that the call returns without blocking. It should also check that the toast appears on the main thread with the same text and behaviour as a direct main-thread call.